When the OCR screen saves recognized text as a .txt file and the write into the Downloads folder fails, the app shows nothing at all. The user is left thinking the file was saved. The save should instead tell the user that it failed, using the app's usual failure message, so a lost save doesn't go unnoticed.

In OcrClickListener, the save branch writes the recognized text into a "PDF-scanner-….txt" file and then shows the success toast. Its catch block swallows every exception and shows no toast at all. Any write failure, such as an unwritable Downloads folder, therefore looks identical to doing nothing. I'll make the catch print the stack trace and show a short toast with the action_failed string. I'll reference it through the R class rather than as a raw numeric id like the neighbouring toasts use, which means importing R. Printing the trace keeps a diagnostic without adding a logging dependency. The else branch, with its own message, stays as it is.

The test should pin down the failure path, not just the happy path. After the existing check that one .txt was saved with "Delivery note" in it, I'll delete that file and its parent Downloads directory. Then I'll put a symbolic link to /proc in its place, tap secondActionLayout again, and assert via ShadowToast that the latest toast reads action_failed. /proc probably rejects creating a regular file, which gives a real write failure without mocking.